The area-code picker posts its selection with a bare literal event code, 21, and the 5G call screen subscribes to that same literal. Sender and receiver stay in step only by convention. The code should be named, so the pairing is readable and a renumbering cannot silently break it.

When a row is tapped, the item click listener in SelectAreaCodeFragment posts a MessageEvent with code 21 and the chosen HXTelCodeModel, then finishes the activity. The Call5GFragment subscriber matches 21 to update the area code. Nothing ties those two numbers together except that both happen to be 21. The same pattern repeats across the meeting screens with 19, 20, 51, 52, 53, 56, 57 and 64. I want the shared named codes from com.hx.hxutils.MessageConstant here, specifically SWITCH_AREA_CODE, so the sender and the subscriber refer to one definition.

I'm not introducing a local constant in this fragment, because the receiver lives elsewhere and would need its own copy. That would bring back the drift problem. I still need to confirm that SWITCH_AREA_CODE's value equals 21, so behaviour is unchanged. The payload stays the model. A test should post from the picker and check that Call5GFragment's area-code branch fires with the same model.